The article list item binding does not build against the data binding library or the rest of the app. It uses a click handler type, a view-mapping helper and a field-change hook whose names are unclear and do not match the library's API. It reads article fields that the model no longer has. It also leaves out overrides the library expects.

I want the item to compile and work like the other article bindings. It should show the article's image, title and details, pass taps to the screen's click handler, and accept variables and full invalidation through the standard binding calls.

Right now the class imports its handler type from `androidx.lifecycle.t_2`, and its tap callback calls `d(article)` on it. It builds its view array with `ViewDataBinding.s1(root, 5, idViews)` and overrides a hook called `t1(int, int, Object)`. For the views it reads `article.imageUrl` and `article.subtitle`. None of these names are clear, and none of them line up with the library or with the app's own handler type. It also implements `listeners.ClickListener.Callback`, while the sibling bindings are moving to `app.generated.callback.ClickListener`.

The handler type becomes `pharmacy.ui.ClickListener`, and a tap calls `onClick(article)`. The tap callback comes from `ClickCallback` in the generated callback class. The view array comes from `mapBindings(bindingComponent, root, 5, null, idViews)`, keeping the same count of 5 and the same id map, with no include layouts. The hook becomes `onFieldChange(int, Object, int)` and still returns false, because nothing here is observable. The image URL and subtitle now come from `imgUrl` and `details`. The title still comes from `title`.

I could wrap the old names behind adapters instead. But the card and list-item bindings are being fixed the same way, with the real library names, and keeping all three alike matters more than a smaller edit here. For the same reason I'm adding `invalidateAll` and `setVariable`, which this class lacks. `invalidateAll` resets the dirty flags to 4, which the class comment calls the first-pass bit, and then requests a rebind. `setVariable` sends id 1 to `setArticle` and id 4 to `setClickHandler`. Any other id returns false. Those ids match the `notifyPropertyChanged(1)` and `notifyPropertyChanged(4)` calls in the sibling bindings, so I'm fairly sure the generated BR ids agree. I should still check that.

On edge cases, the tap path only checks the handler for null. If a handler is set, a null article still goes through to it, and I'm keeping that as it is. The article block only fills the locals when the article is non-null. `setVariable` casts without checking, so a value of the wrong type for id 1 or 4 fails at the cast. Outside this file, several things still need a look. `Article` must expose `imgUrl` and `details`. `pharmacy.ui.ClickListener` must declare `onClick(Article)`. The generated callback class must provide `ClickCallback`. The `ArticleItemBinding` base must declare `setClickHandler` with the new type.

A test should check the following. `setVariable(1, article)` and `setVariable(4, handler)` return true and store the values. An unknown id returns false. After the bindings run, the image, title and subtitle views get `imgUrl`, `title` and `details`. A tap calls the handler's `onClick` with the current article, including when that article is null. A tap with no handler does nothing.